The APK download service handles failures badly. If the server answers with an error status or an empty body, the service still tries to save the response as a file and fails confusingly. If a network error occurs, a toast appears but the download notification is never told that the download failed. A failure while writing the file leaves both streams open. When the server sends no content length, the progress calculation divides by an unknown size. Every failure should end in a clear "download failed" result, streams should always be released, and progress should only be reported when the size is known.

Right now the service runs `call.execute()` and passes `response.body()` straight to `downloadFile` without checking it. It never looks at `response.isSuccessful()`. An error response gets treated as the APK, and a null body most likely ends in a NullPointerException inside `downloadFile`. The `IOException` catch only posts a toast on the main looper, so `onDownloadComplete` never runs and the notification never learns the download failed. Inside `downloadFile`, `flush` and the two `close` calls run only after a clean loop. Any exception from `read` or `write` skips them and leaks both the file descriptor and the response stream. The progress line divides by `fileSize` on every read, with no check on the value.

My plan is to check success and body presence up front. In either failure case I call `onDownloadComplete(false)` and return, and I make the same call at the end of the catch block. I keep `downloadFile` taking a non-null `ResponseBody`. In `downloadFile` I wrap the file setup and the copy loop in try/finally. The output stream is closed first, and the input stream is closed in a nested finally so that a failing output close cannot prevent it. I could use try-with-resources instead, but `outputStream` is created in the middle of the block, after the old file is deleted. Explicit finally blocks keep the current order of work. Progress updates run only when `fileSize > 0`, because the content length is probably -1 when it is unknown.

One edge case: if the copy throws, it propagates out of `downloadFile` and reaches the existing catch only if it is an `IOException`. `downloadComplete` still only becomes true once at least one chunk has been written. Tests should cover these cases: a non-2xx response ends in `onDownloadComplete(false)` and writes no file, an IOException during execute also ends in failure, a stream failure still closes both streams, and a body with unknown length produces no progress updates.